The item-video view helpers look up each child view through an id table kept in the shared jwcommon library (CommonViewIds), not through the ids generated for the layouts they actually read. That keeps this code tied to a second copy of every id. If the two ever disagree, a helper can return null or a view of the wrong type at runtime. The helpers should resolve every view directly from the module's own layout ids, so each lookup always matches the layout. Other item-binding helpers that use the same shared table should be handled the same way.

Today every finder in ItemVideoViewsKt, such as findTvPraise, findTvTitle, findVideoPayTag, findBrowerText, findCivAvatar, findIvMore, findIvThumb, findIvViews, findLlAuth, findTvComments, findTvDuration and findTvName, calls viewFinder.find(viewFinder, id, Class). The id comes from CommonViewIds, which the file imports from com.ellavik.jwcommon.CommonResources. The Activity forms probably go through these ViewFinder2 forms. The lookup therefore depends on a constant that lives in another library and is only assumed to equal the id the layout gets when it is compiled.

That assumption is the weak point. The layouts that declare tv_praise, civ_avatar, ll_auth and the rest get their ids from the module's generated R class. A separately kept table of the same names can drift: an id gets renamed, a constant goes stale, or the library is built against different resources. When that happens the find call quietly gets null or the wrong view. The helpers should ask for exactly the id the layout defines, which means R.id.tv_praise, R.id.civ_avatar and so on. After that the CommonViewIds import has no use left, so I drop it.

I could instead fix or regenerate the values in the shared table, or go through the AppResources path that sibling files use. Either way keeps two sources of truth and leaves this file depending on jwcommon for something that is really local layout data. Using R.id directly lets the compiler tell me when a referenced id no longer exists, instead of failing at runtime. I still keep the CircleImageView import from jwcommon, because that is a real widget class and not an id.

There are a few edge cases. Each name has to exist in R.id with exactly the same spelling. browerText is the clearest case, so I must not "correct" it to browse. The class literals stay as they are: TextView, ImageView, LinearLayout and CircleImageView. The declared return types depend on the layout still using those widgets, so I only swap the id argument. The file refers to R without an import, so I need to check that R resolves from this file's package. If it does not, I need the module's R import.

The same swap applies in ItemViewBindingsKt, which goes through AppResources.CommonViewIds via ViewFinder.findView. It also applies in ItemOneImageKt, which uses the fully qualified com.ellavik.jwcommon.AppResources.CommonViewIds with viewFinder.a, and in VideoItemViewsKt2, which uses CommonResources.CommonViewIds. Each needs its id arguments moved to R.id and any import that becomes unused removed. Once nothing else references the shared id tables, I should look at whether they can be retired. Whatever else still uses them needs checking first.

A test should inflate the item-video layout, call each finder and assert that the result is non-null and an instance of the declared class. findCivAvatar is the important one, because it must really come back as CircleImageView. It should also check that the view returned has the id the finder asked for, R.id.tv_name for findTvName for example. That pins the lookup to the module's own ids.